Several parameter and local variable names in the login and anti-addiction code say something other than what the values are. In LoginPresenter, the quiet-login helper calls a login token a "password" and calls its timer flag "isNeedStartTime". The constructor parameter also carries the "m" prefix that marks fields. Readers are misled about what each value carries. The names should describe their meaning and match the javadoc, with no change in behaviour.

In LoginPresenter, startLoginQuietly takes a parameter named password. It passes that value straight to mLoginRepository.loginWithToken, and its own javadoc already describes it as the login token. The boolean isNeedStartTime is forwarded to onLoginSuccess and decides whether the timer starts after a successful login, so isNeedStartTimer is the accurate name. The constructor parameter mFragmentManager shadows the field of the same name and only works because of the this. qualifier. Renaming it to fragmentManager follows the convention that "m" marks fields, and it stops a future edit from silently assigning the field to itself. I am renaming identifiers and the matching @param tags only. Type changes or behaviour changes would widen the work for no gain.

The same cleanup reaches other files. The ILoginPresenter declaration of reLoginQuietly names its booleans isLoginSuccess and isLoginFail, and I rename them to isNeedStartTimer and outerCall. The implementation's parameter order still needs a check so that the new names match what each position means. I also rename contentString to btnString in TimeLimitInfoDialog.getBtnString, the show parameter to enable in setLogEnable, and isLimitSet to isHolidayLimit in MinorTimer, where the "> 100" comparison stays as it is. No test should change its outcome. A build plus the existing login and timer tests is enough to confirm that nothing was wired to the wrong parameter.